The notification click handler in NotificationReceiver has misspelled local names: the launch intent variable is called "leanchIntent" and the source value read from EXTRA_ALARM_FROM is called "formFrom". They make the click path harder to read and search. Give them correct names with no change in behaviour. This is part of a wider tidy-up of the notification code.

In the click path, the receiver reads the alarm id, the message id, the push source and the fullscreen flag from the intent. It puts the source into the Firebase click params through Utils.formatFrom, and if no activity was started it asks the package manager for the launch intent and hands it to the startActivity helper. Two local names are wrong. "formFrom" looks like a typo for "from", and it also reads as if it has something to do with a form. "leanchIntent" is a misspelling of "launchIntent". Neither name leaves the method, so I can rename them in place. The key "from" in clickParams and the extra constants stay exactly as they are, because analytics depends on them.

A local named "from" does not clash with anything in this scope. The null case is unchanged: the comment says the launch intent can be null when the package has no launcher activity, and the helper still gets that value unchanged. Nothing else needs to change with it, and the edits in the other files are separate cleanups. There is no behaviour to test. It is enough that the build compiles and that existing tests of the click event and launch path still pass unchanged.